The ASR model choice in StateAction case 19 reads the camera id flow, so recognition is set up with a camera identifier instead of the user's selected speech-recognition model. It should use the selected ASR model id, so the right vocabulary and recognizer get used.

Today case 19 of StateAction takes the string from vm.getCameraIdFlow().c(). When the current RecognizerType is non-null and not the system default, and LanguageUtils.pickLocaleTag finds the language in TeacherSpeechLocales.findVocabularyList(vm, str), that string becomes the chosen model id. Feeding a camera id into a vocabulary lookup is a mix-up, and the nearby comment repeats it. The fix is to read vm.asrLanguage().getValue() and update the comment. I am not adding a separate lookup, because the device and locale checks already hold the gating logic. The null-device and system-default paths stay the same.

The callers carry the same confusion. SmartAlbumTaskContinuation builds StateAction with code 0 from the camera id, and PrepareTtsCoroutine and TtsPlaybackCoroutine read the camera mode flow where they mean the TTS model id. Those need to switch to asrLanguage() and ttsLanguage(). A test should check that a non-default device whose vocabulary includes the language resolves to the selected ASR model id, not to the camera id.